On the second real-name screen, entering an ID number of 16 or more characters sets the user's stored birthday from digits 7–14 even when the ID is then rejected as illegal. An invalid ID should leave the birthday untouched and only show the ID error toast. Otherwise a failed submission can leave a bogus birthday on the user for later checks to rely on.

In the confirm handler, the code reads the ID text and first checks `id.length() > 15`. If that holds, it takes `substring(6, 14)` as yyyyMMdd, inserts dashes at positions 4 and 7, and calls `DodUserManager.getInstance().setUserBirthDay`. Only after that does it check `TextUtils.isEmpty(id) || !DodSdkUtils.isLegalId(id)`, toast `dod_account_center_realname_iderror` and return. So a rejected entry still writes the birthday, because the validation runs too late. The smallest fix is to move the emptiness/legality check ahead of the birthday extraction. That way the early return happens before any state changes, and the derivation and the progress dialog run only for a legal ID. The existing comment warns about this ordering, so I am rewriting it to keep only the worked example ("110101199003071234" → "1990-03-07").

Legal IDs of 15 characters or fewer still skip the birthday step, as they do today. A test should type an illegal 18-character ID, confirm the error toast appears, and check that the stored birthday is unchanged. It should also submit a legal 18-character ID and check that the birthday becomes yyyy-MM-dd.